Several local variable and parameter names in the app list code of Mobile_Number_Menu_Activity describe something other than what they hold. The JSON object for each app is called Obj. The list passed in to be saved is called locations. The preferences editor is mEdit1, the preferences object mSharedPreference1, and the loaded list favoriteItems. Readers have to work out what each one really contains, and names like "locations" or "favorites" point them the wrong way. The names should say what the values are, with no change at all to how the code behaves.

The parsing loop reads each entry of appsArray into a JSONObject named Obj. It pulls the name, link, icon and status strings from that object and fills an AppDetail. saveAppList takes an ArrayList<AppDetail> called locations, turns it into JSON with Gson, and writes it through an editor named mEdit1 using commit(). loadAppList reads the string back from mSharedPreference1 and parses it into favoriteItems through a TypeToken for ArrayList<AppDetail>. None of these names matches what it holds: the lists hold apps, not locations or favorites, and the numbered suffixes carry no meaning. This is purely a readability problem, and the names probably came over from other code.

I am renaming to appJson, apps, editor and preferences, and I keep each use inside the same method. I am not changing signatures beyond the name of a parameter. Java callers bind parameters by position, so renaming locations to apps has no effect on anyone calling saveAppList. The keys, the Gson type and the synchronous commit() all stay as they are, so the stored data and its format do not change. One thing to check is that no new name hides a field in this class. The old names were Obj, mEdit1 and mSharedPreference1, and I should look through the class for any field called appJson, editor or preferences.

The same cleanup also fits a few other places where names mislead: a contact number called serve, a states list called cities, a highlight colour called blueColor, and a blacklist row whose name and number are called from and message. No behaviour changes, so the existing tests still hold. One useful test is a round trip: save a list with saveAppList, load it back with loadAppList under the same key, and check that the AppDetail fields match.